The signature fragment in the custom gift mall misbehaves when it is rebuilt. It cannot be recreated by the system because its no-argument constructor is private. When its view setup runs again on the same view, a keyboard input helper is left behind and the signature box gets duplicate text watchers. Each signature edit should be handled once, with no leaked keyboard listeners.

Android recreates fragments by reflection through a public no-argument constructor. Right now CustomGiftMallItemSigFragment's constructor is private, so any recreation, for example after a configuration change or process restore, fails. The fix is to make that constructor public. newInstance stays as the normal entry point.

The setup block runs whenever host is non-null. Each time, it creates a new InputHelper without releasing the old one, so earlier keyboard listeners probably stay registered. It also adds a new SigTextWatcher to sigEdit every time. If the same root view is reused, the same EditText ends up with several watchers, and every edit is handled more than once. I release the existing inputHelper before creating the new one. I also remember the previous sigEdit and add the watcher only when findViewById returns a different EditText. That way a fresh view after recreation still gets its watcher, and a reused view does not get a second one.

setText still runs on every pass. On a reused view, the watcher that is already attached fires for that text. That is existing behaviour, and I don't change it here.

A test should recreate the fragment and check that it comes up without error. It should also run setup twice on the same view and check that one edit triggers the watcher's handling exactly once.